The private helper in FBAdsController that requests a new interstitial ad is misspelled "reqestAds". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with every caller updated and no change in behaviour.

FBAdsController has a private static helper, reqestAds, that calls loadAd on the interstitial only when interstitialAd is non-null and not yet loaded. It is called in two places. One is onInterstitialDismissed, after callback.loaded(). The other is the branch where no ad is loaded, where it runs just before the caller's callback fires. The name is a plain typo, and it makes a search for "requestAds" miss the method. The fix is a pure rename to requestAds, with both call sites updated.

The method is private, so nothing outside the class should reference it directly. I still want a quick project-wide search for "reqestAds" in case reflection, comments or other files use the old spelling. The guard condition, the call order and the callback sequence stay exactly as they are. A test, if any, only needs to confirm that the class still compiles and that the dismiss and not-loaded paths still trigger a load.